The packed length unit class still builds its units table from, and compares unit types with, `LengthUnitType`, while the rest of the code base now calls that type `TextUnitType`. Because the names disagree, this class no longer lines up with the surrounding code. It should refer to the current type name consistently, with no change in behaviour.

Right now `PackedLengthUnit` builds its `units` array from three `LengthUnitType` instances, made from 0L, 4294967296L and 8589934592L. These are the unspecified, sp and em entries, indexed by bits 32..39. `toDisplayString` uses `LengthUnitType.isSame` against those same three constants to return "Unspecified", the value plus ".sp", the value plus ".em", or "Invalid". The unit type is being renamed to `TextUnitType` across the project, so I'm changing every reference in this file to the new name. I'm not adding a compatibility alias, because two names for one concept is exactly the confusion the rename is meant to remove.

The raw long values, the ordering of the array, and the order of the `isSame` checks all stay as they are. Any index above 2 still throws `ArrayIndexOutOfBoundsException`, and `defaultValue` is unchanged. Other files that use `LengthUnitType`, or the public `units` field, still need a look, because the field's declared type changes and that breaks source compatibility for callers. A test should check that `toDisplayString(0x140000000L)` still gives "2.0.sp". It should also cover the unspecified, em and invalid paths, and confirm that `units` holds three entries in the same order.